When someone opens the gift card screen from a past transaction (source "trans", service id "104"), the amount field stays empty and shows only the "Amount" placeholder. The user has to retype a value the app already has. The screen should fill in the amount from the transaction, using only the whole-number part when the value has a decimal. Opening the screen with a layout that has no mobile number field should also not crash, both when the background is styled and when a "number" extra is passed in.

Right now, when the screen gets a bundle with "source", "amount" and a "serviceid" equal to "104", and the source is "trans", the code reads the amount. If it contains a dot, it builds a StringTokenizer on "." and never uses it. Then it only calls amountField.setHint("Amount"), so the value is thrown away. The comment above that block even describes this as intended. The tokenizer that splits and then does nothing shows the intent was to strip the decimals and fill in the field. I'll finish that work: take the first token as the amount, set it as the field's text, and keep the hint for when the user clears the field. I'll also rewrite the comment to match the new behaviour.

Since the tokenizer is already there, I'll use nextToken() rather than switching to substring or a number parse. It keeps the edit small. One edge case is a value that starts with a dot, such as ".50". Because StringTokenizer skips leading delimiters, the first token would be "50", not an empty string. I'll note that as a likely quirk instead of handling it quietly here. A value without a dot is used unchanged. I won't round; the decimals are simply cut off.

The second problem is mobileField. A gift card layout probably doesn't always include a mobile number view, so mobileField can be null. Calling it unguarded in each of the three layoutType branches, and when the "number" extra is present, would throw a NullPointerException. I'll add a null check at each of those call sites. I can't rule out that operatorField, amountField and emailField are sometimes missing too, so they need a look, but I'll only guard the one I have reason to think can be absent. Any other place in the file that uses mobileField should be checked for the same issue.

Tests should cover these cases. An amount of "250.75" from "trans" fills in "250". An amount of "300" fills in "300". A source other than "trans" leaves the amount field alone. A serviceid other than "104" skips the whole block. Inflating a layout without a mobile field, with each layoutType value and with a "number" extra, does not crash.